The test helper that taps a view by its text always lets the app's looper settle afterwards. Some tests need to tap and then inspect the state before queued work runs. They want a tap that does not wait, while existing callers keep today's settling behaviour.

Right now AppRun.click(View, String) finds the view showing the text. If that view is not clickable, it climbs to the nearest parent that takes clicks. It asserts that performClick succeeds and then calls settle(). Because the settle is built in, a test can never look at what happens between the tap and the follow-up work. Examples are a dialog or toast that is about to be replaced, or a started activity caught before the queue drains. Those tests currently fall back to calling performClick directly on a found view.

I'll move the find, climb and assert into a separate press method that does not settle. click then becomes press followed by settle, so every existing caller behaves exactly as before. Adding a boolean flag to click would work too, but two plain names read better at call sites. The Activity overload of click probably still delegates to the View version and keeps settling. Tests should check that press leaves queued work unrun and that click still drains it.